The address management screen no longer builds against the project's current base fragment, list adapter and view model. It still calls the old accessor methods, lifecycle hooks and adapter calls, and it reads a delete-result flag and a navigation action under names that do not exist. I want the screen to compile and behave as before: the first page loads and pull-to-refresh works, load-more appends rows and ends correctly, set-default and delete act on the tapped row, and the add and edit buttons open the edit screen. After a delete, the removed address should disappear from the list.

Right now `LocationManagerFragment` calls `getViewModel()` and `getBinding()` everywhere. It overrides `initFragment(bundle)` and `clearBindings()`. It feeds the adapter through `setList` and `addData` and reads rows from `adapter.data`. It observes `peekLocationList()` for load-more pages, binds a `NavigationActions` instance as the layout handler, and in the delete observer checks `it.isSuccess`. The base fragment now exposes `viewModel` and `binding` as properties and uses `initView(savedInstanceState)` and `onViewDestroyed()` as its hooks. `AddLocationFragment` is moving to `getLayoutId()` and `bindListeners()` in the same pass. The adapter now speaks `submitList`, `addAll` and `items`, so every call site in this fragment is out of step.

I will rename calls in place and leave the screen's logic alone. I could add compatibility shims back into the base class or the adapter, but that keeps two vocabularies alive. It would also hide which screens have actually been brought across. The fragment is small enough to migrate directly. The load-more observer now watches `peekLoadLocationInfo()`, which I take to be the view model's current name for the paged stream. That is worth confirming against `LocationState` before building.

The delete path has two loose ends outside this file. `DeleteResult` declares its flag as `success`, while this fragment reads `isSuccess`. I'm renaming the field in the data class rather than touching the observer, since `isSuccess` reads better at the call site. The delete observer only toasts and calls `finishRefresh()`; it never removes the row from the adapter. So `deleteLocation` in the view model has to call `refreshReceiptLocationData()` after a successful delete, which reloads from the first page the same way a new default does. The navigation calls use `actionToLocationEdit(...)`. The generated directions class only has a `Companion.toAddLocationFragment`, so I'm adding a static `actionToLocationEdit` that forwards to it. Add passes null and edit passes the row.

The handler class becomes `LocationHandler`. The layout's `handler` variable probably declares its type by name, so the layout needs a look to make sure it matches. Otherwise `binding.handler = LocationHandler()` won't compile in the generated binding. `onAddClick` keeps navigating with null.

Several edge cases must keep working. In the load-more observer, the footer state is settled before anything is appended. So a null or empty page still stops the spinner, with `finishLoadMoreWithNoMoreData()` when `peekAbleLoadMore()` is not true, and rows are appended only for a non-empty page. `onEdit` indexes `adapter.items[position]`, which throws if the position is stale. `onSetDefault` and `onDelete` hand only the position to the view model. That relies on the adapter's list and the view model's list staying in the same order, and `submitList` followed by `addAll` has to preserve that. A failed delete still returns early with no message. The edit screen also now copies `adCode` into `district` when prefilling, so an unchanged edit keeps its district.

A test should check several things. A first page reaches the adapter through `submitList` and ends the refresh. An empty load-more page with no more data leaves the footer in the no-more-data state without adding rows. A successful delete shows the toast and triggers a reload, so the deleted row is gone. Tapping edit on a row navigates with that exact `ReceiptLocationElements`, and add navigates with null. Beyond that, the whole module compiling against the new base classes is the main check.